The live Bible card has no way to step to the previous or next verse. Presenters have to retype or re-pick a reference for each verse, which is slow during a service. Previous and next should move through the verses that were picked, or through the chapter's verses when nothing was picked, and send each one to OpenLP. At either end they should do nothing.

Right now a verse goes live through openVerse, openReference or processSelection, and all three reach playVerse. That sends "<title> <chapter>:<verse>" to OpenLP via loadBibleVerse and passes the picks list along. The live VerseRef holds the book, chapter, verse and picks. Nothing steps from that state, so I am adding a static navigate helper next to labeledValue that takes a dir of -1 or 1. If nothing is live, it returns. When picks is set, it finds the current verse's index in picks, adds dir, and bails if the result falls outside the list. The picks are ascending, so stepping by index skips the gaps in a selection like 1-4,7. Without picks it adds dir to the verse number and checks it against 1 and verseCounts[chapter - 1] of the ChapterInfo for the book.

I go through openReference and not playVerse, which is private. The picks are passed back unchanged so the card keeps its "n of m" position. The card's previous and next buttons still need to call this, and LiveSlideCard now holds a VerseRef, probably for that reason. Tests should cover stepping through picked verses, including across a gap. They should also check that stepping past the first or last verse sends no request, and that unpicked stepping stays inside the chapter's verse count.